The followers screen no longer builds against the rest of the app. It still imports the old support-library loader classes and calls helpers and accessors by names the project no longer uses, for the current account, listing checks, the empty-state message, sync, the follower store and preferences. Refreshing the inline view also calls the wrong parent hook, and the FOLLOWERS badge does not clearly go back to zero once the user has seen the screen. The fragment should compile, keep its current behaviour, and reset the FOLLOWERS badge of the current account and listing to 0 on refresh.

Today the fragment pulls LoaderManager, CursorLoader and Loader from the android.support.v4 packages, while the rest of the app, including PostListFragment, is moving to androidx.loader. The fragment also calls into AccountUtils, ContactUtil, ListingSaver, AccountManager2 and the follower store by names that, as far as I can tell, no longer match what those classes expose. The listing checks now live on ListingUtil, the empty-state helper is AccountHelper.showEmptyState, and the followers sync is SyncUtil.syncFollowers. The store's query is getAllItemsForListing, its helper field is locationItemsHelper, and the ItemsHelper fields are resolver and uri. The preference readers are getBoolean2 and getString2, and ListingProvider exposes getCurrentListing. Most of the work is pointing each call at the current name without changing what the code does.

There is one real bug. refreshInlineView calls super.refreshContent() instead of super.refreshInlineView(), so the parent's inline refresh is skipped and a content refresh runs in its place. I'll make it call its own parent hook.

The badge handling needs more thought. The old code asked AccountManager2 for an Account2 and passed it to badgeTaskRunner.run with "FOLLOWERS". The current account now comes from CallsStatusManager.getTripleInstance().getValue() as a StringPair. I take the pair's first and second as the account and the listing. The runner's convenience method doesn't fit that shape, so I'll queue a BadgeAddRunnable on the runner's executor with the two parts, "FOLLOWERS" and 0, and add a comment saying the badge goes back to 0 once seen. I could add an overload on BadgeTaskRunner instead, but that reaches into another class for one caller. The null check stays: with no current account the badge task is skipped, and AppInitializer.refresh still runs either way.

For marking followers read, the loop keeps its rules. It only runs when businessLocationId isn't -1. It only touches entries whose id isn't -1 and whose readState is 0, and it sets them to 1. Invalid ids are logged and skipped so the loop carries on. The where clause stays "business_locations_id = ? AND _id = ?". The first argument was built with IdFormatter.format. I'll use String.valueOf(listingId) so it matches the plain number the column holds, like the _id argument next to it. I still need to check what IdFormatter produced, since any formatting other than a plain number would have made that clause match nothing.

The rest stays as it is. onStart still returns early for an unpublished listing: it hides the list, stops the spinner and shows the empty state, and no observer is registered. The post CTA card still needs posting enabled, a non-empty listing URI and a hidden prompt card. The FAB is still created only for a published listing with local posts. The saves-count card still depends on getOtherSavesCountsAvailable. Since the other files move along the same lines, I should check that CallsStatusManager, BadgeAddRunnable and the executor field are reachable from this class. The executor is cast to java.util.concurrent.Executor, which suggests its declared type is looser, and that's worth a look.

For tests, a refresh with a current account should queue one badge update for that account and listing with "FOLLOWERS" and 0. With no account it should queue nothing but still call AppInitializer.refresh. Marking read should update only rows that are stored and unread, passing the listing id then the _id as plain decimal strings. An unpublished listing in onStart should hide the list and not register an observer.